The project does not compile because several calls use argument names that don't match the functions they call. BaseFragment's navigation helpers (replace and start, each with slide, back and fade animations) pass the back-stack flag to the activity-level fragment transaction functions under a name those functions do not declare. Some fragments, such as the internal transfer list and the stock take procedure detail, also call BaseFragment's start helpers with a parameter name it does not have. The build should compile again, and navigation should keep its current meaning: when a caller asks to reset navigation, the back stack is cleared.

Each BaseFragment navigation helper does the same thing inside `activity?.let`. It builds the target fragment with `FragmentUtils.getFragment(appState, params)` and hands it to the matching activity function, such as `replaceFragmentWithSlideAnim` or `startFragmentWithBackAnim`, with `R.id.ltFragmentContainer` as the container. It then casts the host to `MainActivity` and records the state, with `replaceState` for the replace variants and `addState(appState, resetNavigation)` for the start variants, and finally calls `reinitList()`. The flag is forwarded by name as `resetNavigation = resetNavigation`, and the compiler rejects that because the activity functions call this parameter `clearBackStack`.

Two simple fixes come to mind. I could rename the parameter on the activity-level functions back to `resetNavigation`, or I could drop the name and pass the flag by position. I don't want either. `clearBackStack` says exactly what the transaction does, and other callers of those functions probably already use that name. Passing by position is fragile, because those functions may have other defaulted parameters between the container id and the flag, and the named form is likely there to skip them. So the six BaseFragment call sites should pass `clearBackStack = resetNavigation`, and the value stays the same.

BaseFragment's own public signatures stay as they are. The parameter remains `resetNavigation`, a plain `Boolean` defaulting to true for the replace helpers and a `Boolean?` defaulting to false for the start helpers. Subclasses that already call these helpers by that name are not affected. The same `resetNavigation` value still feeds `addState`, so the state tracking in `MainActivity` and the back stack stay in sync. For the start helpers, the activity functions presumably accept a nullable flag. That needs a quick check, since passing a `Boolean?` into a non-null parameter would be a new compile error.

The fragments are broken the other way around. `StockTakeProcedureDetailFragment` calls `startFragmentWithBackAnim(..., parameters = ...)`, and `InternalTransferFragment` calls `startFragmentWithSlideAnim(..., parameters = ...)`, but the BaseFragment parameter is `params`. Those call sites should switch to `params`; the helper should not gain a second name. `InternalTransferFragment` has other mismatches of the same kind: `hasCreatePermissions` is called with `serviceMenuName` where the parameter is `tab`, `FilterInternalTransferBottomFragment.newInstance` is called with `searchText` where the parameter is `searchPhrase`, and the colour lookup uses a function form where the helper is an extension on the colour resource. I will fix those call sites to match, and probably grep the rest of the project for the old argument names, since other fragments likely have the same errors.

On edge cases, the cast comment still applies. A detached fragment does nothing because `activity` is null. A host that is not `MainActivity` still throws ClassCastException, after the fragment swap but before the state is recorded, and `reinitList` still resolves only through the smart cast. The order stays the same: swap the fragment, then record the state, then reinitialise the list.

The first check is that the module compiles. Beyond that, a test should pin down the wiring. A start helper called with `resetNavigation = true` should clear the back stack, and one called with the default should push onto it. A replace helper should clear it by default. In every case `MainActivity` should record the same state, and for the start helpers the same reset flag.